The account-list fragment behind the safe-to-spend screen still runs on the project's own loader abstraction. It implements LoaderHost.Callbacks, reaches loaders through getLoaders(), and builds CursorDataLoader instances. Sibling fragments such as PeriodicGraphFragment, SafeToSpendFragment and IdealConfirmationFragment are moving to the AndroidX loader framework. This fragment should follow them so the app has one loader mechanism. Loader creation, callbacks, id allocation and restarts should keep working exactly as they do now, only backed by the standard AndroidX LoaderManager and CursorLoader.

Right now SafeToSpendFragment2 implements LoaderHost.Callbacks. Its onCreateLoader returns a DataLoader<Cursor> built as a CursorDataLoader over DataContract.Accounts.contentUri(). Its reset hook is named onStop2 and takes a DataLoader, and onLoadFinished also takes a DataLoader. Loader ids come from nextFreeLoaderId, which probes fragment.getLoaders(). A later path sets a free id and calls getLoaders().initLoader with the fragment as callbacks. That custom layer is what the neighbouring fragments are leaving behind. If this one stays on it, the project keeps two loader systems alive.

The cleanest move is to implement LoaderManager.LoaderCallbacks directly. I'll use the same raw, unparameterized form the sibling fragments use. The callbacks already take Object for data and cast to Cursor inside, so the raw type fits without touching the bodies. onStop2 becomes onLoaderReset(Loader), since that is the name the AndroidX interface expects. Without the rename the @Override would fail to compile. onCreateLoader returns Loader<Cursor> and builds an androidx CursorLoader with the same context, uri and null projection, selection, args and sort order. I won't wrap the old LoaderHost around LoaderManager, because the other fragments call getLoaderManager() directly and an adapter would only keep the duplicate layer.

Both getLoaders() call sites switch to getLoaderManager(). In nextFreeLoaderId that means the probe for an unused id now asks LoaderManager.getLoader. The search should keep returning the lowest id from 1 that has no loader, and the initLoader call should keep passing getLoaderId(fragment), null args and the fragment. One thing to check is whether BaseFragment, or its parent, hands out a LoaderManager from getLoaderManager(). The other fragments depend on it, so it probably does. I should also confirm nothing else in the file still mentions DataLoader, CursorDataLoader or LoaderHost.

For a test, I'd pin down that onCreateLoader returns a CursorLoader aimed at the accounts content URI. I'd also check that when loader ids 1 and 2 are taken, nextFreeLoaderId returns 3, and that it returns 1 when none exist. Finally, onLoadFinished with a Cursor should still feed the account adapter as before.